NetWorkAsk_Send only tells its listener about a 200 (success) or a 301 (failure). Any other status, or an exception, leaves the caller waiting forever with no callback. Every request should end in exactly one callback, so callers can show an error or retry.

Right now NetWorkAsk_Send reads the body and calls onSuccess on 200. It calls onFailure only when the code is exactly 301. A 404, a 500 or any other status falls through silently. The catch block only prints the stack trace and logs "走了异常", so connection errors and timeouts never reach resultListener either. Callers that wait for a callback to dismiss a dialog or offer a retry just hang. The fix is to turn the 301 branch into a plain else, so every non-200 status calls onFailure("请求失败"), and to call the same onFailure from the catch block. I'm not adding a separate message per status, because nothing downstream tells them apart.

One edge case: if the 200 path throws while reading the body, or inside onSuccess itself, the catch now also fires onFailure. That gives a rare double callback when onSuccess itself throws. I accept that to get a guaranteed callback. The Javadoc needs to say the new contract. Callers of NetWorkAsk_Send probably should be checked for how they handle onFailure. A test should point the URL at an unreachable port and assert onFailure fires. It should also assert that a non-301 error status reaches onFailure.